The logging in the local-deletion store, which tracks locally deleted conversations in shared preferences, goes through a helper with unclear one-letter names. Nobody reading it can tell which level each message uses. Its load and save messages should go through Timber at plain debug and error levels, like the chat and Layer auth code, so they read and filter the same way.

Today, loading the deleted map logs a debug-style message through a.a.a_2.b with the map as a format argument. Saving the JSON logs the same way before committing it under storageKey() in the "local_deleted_conv_key" preferences. Both JSONException paths log through a.a.a_2.d. I read b as debug and d as error, and will map them to Timber.d and Timber.e. The sibling changes map the same helper calls to Timber in the Layer auth provider and the chat client, so this file follows the same pattern.

I keep the message texts, including the "zx debug" prefixes and "#json load"/"#json save", so existing log filters still match. Control flow does not change. Malformed JSON on load still logs and returns true, keeping whatever entries parsed before the failure. Save still returns false on JSONException. Timber probably formats only when arguments are passed, so the concatenated exception messages should print as given. This still needs a look, as does the Timber dependency and planting a tree. A test should pin the return values, including true on malformed JSON, and the round trip of the map through preferences.